The view setup in the popup style settings activity is cluttered with explicit casts on every findViewById lookup, such as (TextView), (RecyclerView), (ImageView) and (ConstraintLayout). These casts are redundant with the generic findViewById, so lint and the IDE flag them. They make the initialization code noisy and harder to scan, and every cast has to be kept in sync by hand with the field's declared type. The wanted outcome is the same view binding with the casts gone. Behaviour, field assignments and initialization order must stay exactly as they are.

Right now initPopupPreview and initView assign each view field by calling findViewById and wrapping the result in an explicit cast to the field's type. Examples are the TextView for tvDeviceName, RecyclerView for rvTheme, rvHeadsetImageStyle, rvHeadsetStyle and rvTextColor, ImageView for the several animation and static image views, LinearLayout for the config containers, FrameLayout for flMoreCustom, the custom CustomPlayerView for pvBackground, and ConstraintLayout for rlPopup. Each cast just repeats the declared type of the field it is being assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at compile time and only adds noise. That is why the tooling marks every one of them as redundant. The fix is to drop the cast and let inference pick the type from the field declaration.

One option would be to switch to view binding or another generated accessor. That is a much larger change: it touches the layout setup and every field, and it goes beyond the goal of removing noise. Another option is to leave the casts and silence the warning, but that keeps the duplication that can drift from the field types. Simply removing the casts is the smallest change and keeps every assignment, its order and the surrounding logic the same. That matters because the method comments say later setup steps rely on these fields being set, and the preview depends on popupStyle and headsetDataConfig being assigned first.

There is one edge case to get right. Inference only works because each target is a field with a concrete declared type, so every field has to be declared with the exact type the old cast used, or a supertype of it. If any field were declared as View while the code relied on the cast to reach a subtype API, removing the cast would break compilation. Behaviour also stays the same, since the runtime check just moves to the assignment. It is still worth confirming the field types, especially pvBackground as CustomPlayerView and rlPopup as ConstraintLayout, before passing rlPopup into PopupAnimationDisplayHelper. There is also a small runtime difference. With the old code, a layout mismatch threw a ClassCastException at the explicit cast. With the new code, it throws at the implicit checkcast inserted for the generic assignment. Either way it is the same failure in the same place, so nothing changes in practice.

This also relies on the activity's base class exposing the generic findViewById, which AppCompat and current platform levels do. BaseThemeActivity probably extends one of those, but I should check that the compile SDK or support library in use provides the generic version, or the lines will not compile. The calls that do not assign, such as findViewById(R.id.rlDeviceName).setEnabled(false), already had no cast and stay as they are. The dialogs and the PopupAnimationDisplayHelper construction are untouched.

No new behaviour needs a test. A successful build is the main check that every inferred type lines up with its field. Beyond that, opening the popup style settings screen and confirming that the preview text, theme lists, background player and animation helper all initialize without an exception would pin down that nothing regressed.